The contest session objects now expose their state as Kotlin properties, but the show-answer event handler still calls setter methods on them, so it no longer matches the session API. It should use the property style without changing behavior, so the contest event handlers build and read consistently.

ProcessShowAnswer currently calls nonPersSession.setShowingAnswer(true) before deserializing the message, and persSession.setPlayerStatePermanent(permanent) before persisting "ipsp". The session classes are probably now Kotlin properties. Kotlin callers must use assignment syntax for a Kotlin property, so these method-style calls probably no longer resolve. The sibling handlers (show question, close screen, event missed, show winners) are moving the same way, onto processing and isPlayerStatePermanent. I assign to showingAnswer and isPlayerStatePermanent directly and keep the call sites where they are. A wrapper or a kept setter would only carry two spellings of the same state.

The ordering rules have to hold. The showing-answer flag is still set before deserialize, so a message that yields no model still sets it. isPlayerStatePermanent is still written on every call, including duplicates and null models, where permanent stays true by default. The write still comes right before persistStates(listOf("ipsp"), true). A test should pin down both: an undecodable message leaves showingAnswer true, and the persisted permanent flag matches the computed value.